The chat room screen is unreliable when sending and loading messages. Queued audio, picture and text messages are added to the message list from a background thread, and the list view is not told about it. This can make the ListView throw the "adapter content changed without notification" error or show stale rows. The single-message send path has the same missing notification. Also, when a refresh or load-more finds nothing to merge, the pull-to-refresh or load-more indicator never finishes. Messages should appear at once and safely, and loading should always end cleanly.

In the worker that builds outgoing messages, each branch (audio, each picture in picMap, or text within msgEditMaxLen) creates a HeartMsgModel, adds it to sendList, and also adds it straight to heartMsgList. Then the loop calls saveMessageToDB for every entry in sendList. That code runs off the UI thread, so the adapter's backing list changes under the ListView with no notifyDataSetChanged. Android's ListView checks the adapter count against what it last saw, so this is probably the source of the crash. At the least, rows lag behind the data.

I want to take the heartMsgList.add calls out of the branches. After the DB loop, I'll post one Runnable to mHandler that does heartMsgList.addAll(sendList) and then adapter.notifyDataSetChanged(). Wrapping each individual add in its own post would also work, but one batched post keeps the order and notifies once. It also means the list only shows messages that have already been written to the DB. sendList is effectively final, since the runnable captures it, and nothing clears it after the post. I should check that nothing else modifies it later. The comment about where entries are added needs to be updated to match. The return value still always reports rs 1, and I'm leaving that alone.

The single-message path that adds to heartMsgList before starting SendAsyncTask needs the same kind of fix. It already runs where setSelection is called, but it never notifies before that setSelection. Per its comment, it leaves the refresh to the task's finish. I'll call notifyDataSetChanged right after the add so that the count and selection agree.

In the load task's post-execute, the merge branch copies result into heartMsgList and clears result. When that branch is skipped, for example on an empty or failed fetch, neither completion callback runs, so the refresh or load-more UI hangs. I'll add the fallback: if reqState is 2, call onRefreshPostExecute(null); otherwise call onMorePostExecute(null). I still need to check that both of those accept null. A test should send audio, several pictures, and text, and confirm that the adapter count matches with no ListView exception. It should also confirm that an empty refresh and an empty load-more each stop their indicator.